The help screen's send button gets its white text colour from a raw hexadecimal literal. It works, but the value is hard to read at a glance. It should use the platform's named white colour so the intent is clear and matches how colours are written elsewhere.

In HelpFragment, the view setup finds mButtonSend, attaches the click listener, and calls setTextColor with 0xFFFFFFFF before giving it the rounded background from DrawableUtils. That literal is opaque white in ARGB, but a reader has to decode it mentally. I'll use android.graphics.Color.WHITE instead, which has the same integer value, and add the import next to the existing Typeface import. I'm not moving the colour into a resource or theme attribute. That would be a bigger change for a one-off button styling call, and the background is already built in code rather than from resources.

The rendered colour doesn't change, so the send behaviour, the listener, and the force-delivery switch wiring are unaffected. Other hardcoded colour literals in the file are probably worth a later look, but I'm leaving them alone here. A test would only need to confirm that the send button's current text colour is still Color.WHITE after the view is created.